SearchDeviceByModeActivity no longer builds. Some of its imports still point to classes under com.base.valvodex.* (AppManager, BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication, UserLoginData, ResponseThrowable, LocationCheckUtil, NetworkUtil, safeCall), but those classes now live under com.base.baseus.*. The resource-download result is also sent through EventBus.getDefault().l(...), which is not a valid EventBus call. The activity should import its shared classes from their current packages. It should also publish the ResDownloadStateBean result correctly in both the success and the error path, so that listeners are told whether a device's resources were downloaded.

The activity pulls its base classes and helpers from com.base.valvodex.*. The other screens being brought into line at the same time (FindEarPhoneActivity, WifiMqttDeviceScanActivity, BaseEarActivity) now import BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication, UserLoginData, ResponseThrowable, NetworkUtil and similar classes from com.base.baseus.*. I move this file's imports to the same place. The move is not a blanket replacement of the prefix. RxSubscriber, ControlImpl, PermissionUtils and the popwindow classes BasePopWindowManager and UnbindDevicePopWindow stay under com.base.valvodex, which matches how the sibling files still import RxSubscriber and router classes from there. Before finishing, I still need to check that each class I move actually exists in the new package, especially LocationCheckUtil and the safeCall extension.

The second problem is in the resource-version callback. In the success path, the download lambda reports (deviceModle, result). In onError, a failed query is reported as a failed download for deviceModel. Both places call EventBus.getDefault().l(...), and that is not the EventBus API. The sibling files use .post(...) in the same situations, for example MapEvent and MqttConnectEvent, so I use post here too. I keep the payloads as they are: ResDownloadStateBean(deviceModle, result) on success, and ResDownloadStateBean(deviceModel, false) on error. This keeps the existing rule that an error counts as a failed download.

Nothing else in the class needs to change. BaseActivity<BaseModel, BasePresenter<BaseView<...>>> only resolves through the new imports. A test should check two things. First, that the module compiles. Second, that a subscriber to ResDownloadStateBean receives the model and result flag from a successful download, and receives false for the model when the resource query fails.